The continuation class for establishTextInputSession is built on SuspendContinuationImpl and Continuation2. These local names do not match the Kotlin coroutine runtime types. The class should extend and accept the standard kotlin.coroutines types, so it fits the runtime's continuation machinery and agrees with the other state-machine classes.

EstablishTextInputSessionContinuation keeps the label and result across the single suspension point in establishTextInputSession. Today it extends SuspendContinuationImpl and takes a Continuation2 in its constructor. The @DebugMetadata annotation is used without an import, so it probably resolves to a local or unclear type and not to the runtime's. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation, and importing DebugMetadata from the runtime package. Introducing a bridging adapter would only add another indirection. I also add an import for CoroutineSingletons, which the suspend logic probably uses to check for COROUTINE_SUSPENDED.

The rest of the class should keep working as before, since the constructor simply forwards to super. Every caller that builds this continuation from a Continuation2 has to switch to the standard type, and that still needs a look. A test should confirm that the class compiles against the runtime and that a suspend-then-resume cycle carries the label and result through correctly.